The season pass's period is read from a "Periode:" cell on the card page. When that cell has stray whitespace around the number, or text that is not a plain number, the value is probably wrong or the sync fails. The period should be the number in the cell, or zero when none can be read.

SeasonPassExtractor takes the page HTML and a text-cleaning function, and extractSeasonPass() returns an object with a period. The period comes from the cell after "Periode:", which ends in " dage". I suspect the current parsing converts the raw cell text straight to an integer. If so, a leading space like " 30" or a prefix like "ca. 30" would make it throw, and one odd page would take down the whole card's sync. I want the whitespace around the number trimmed, and anything that still isn't an integer to give 0. I don't want to dig a number out of surrounding words: guessing "ca. 30" as 30 hides a format change, and 0 is the agreed "unknown".

The test should build the smallest page that holds the cell, with identity as the cleaning function, so only the period parsing is exercised. It should check that " 30" gives 30 and "ca. 30" gives 0. I'll also update the class comment to say it covers the season pass period.